The PIN-code toggle listener implements SwitchButton's listener under an unclear interface name, d_2, with a one-argument method, a. That does not match the SwitchButton library's real change-listener API. It should implement the library's actual checked-change listener so that settings toggles compile and still write "PINCODE".

PinCodeToggleListener implements SwitchButton.d_2 and overrides a(boolean isChecked). That name and shape probably don't line up with what the SwitchButton library actually declares, which is an OnCheckedChangeListener whose callback is onCheckedChanged(SwitchButton view, boolean isChecked). The body is fine as it is. It sets "PINCODE" to true when checked, and the branch comment says exactly one branch runs, so the stored key always equals isChecked. I only need to swap the implemented interface and the method signature and keep the body. The new view parameter goes unused.

The same mismatch sits in the sibling listeners for "PVISIBLE", "FPRINT" and "DEFAULTCODE", so I'll fix them the same way rather than leave some on d_2. Settings, which wires these switches, is being updated alongside, and I still need to check that the listeners are registered through the library's setter. A test should toggle the switch both ways and assert that "PINCODE" matches the checked state each time.